When a teacher who has no classes opens the receiver picker, types a name into the search box and then clears it, the picker misbehaves. Clearing the search should leave a clean, working screen with the "no result" indicator hidden, just as it is for teachers who do have classes.

The receiver picker filters its list as the keyword field changes, and it shows a "no result" view when nothing matches. For a teacher with no classes, such as the account "sunli", the data behind the list is probably empty or never initialized. Typing "刘" and then clearing the field takes the filter path and then the reset path. Either path may hit that empty state, crash, or leave noResult visible after the text is cleared. I still need to look at the text-watcher code in SelectReceiverActivity to find exactly which branch fails. My guess is that the clear branch restores a full list that doesn't exist, or that it never hides the empty marker.

The fix belongs in the picker's keyword handling. It should handle an empty roster in both directions, and an empty keyword should always hide noResult, not rely on list contents. It would be easy to special-case "no classes" at startup, but a change in the handler itself also covers rosters that become empty later. I will extend the existing picker test. It logs in as sunli, opens SelectReceiverActivity, sets the keyword and then clears it, and asserts that noResult is GONE. That checks both that nothing throws and that the final state is clean.